When saving a company (Firma) object fails for any reason other than a validation error, the failure is only written to the log. The user gets no feedback and may think the save worked. Unexpected save failures should be shown to the user as an error.

In SaveFirmaObjectActionListener.actionPerformed, the save logic runs inside one try block. Validation problems are caught separately and handled through filialenPanel.markInvalidFields and showValidationErrorMessage. Every other exception lands in the final catch (Exception ex), which only calls DaldaDexLogger with Priority.ERROR. The comments say this includes the NullPointerException that occurs when no node is selected, and database failures that happen after the node has already been changed. In those cases the user sees nothing, even though the tree may no longer match what was stored.

I keep the logging and also show a modal error dialog from that catch block. I use JOptionPane.showMessageDialog with the tree as parent, the title "Fehler", ERROR_MESSAGE, and a message made of "Speichern fehlgeschlagen: " plus the exception. I use the exception's string form because getMessage can be null, as with a bare NullPointerException. I also update both comments to say that these failures are now logged and reported. The validation path stays as it is. A test should force a non-validation exception and check that the error is still logged and a dialog appears. Rolling back a node that was already changed is a separate problem that I leave for later.